The outline text in StrokeTextView does not line up with the main text. When the text size or typeface differs from a plain TextView's defaults, the stroke is drawn at the wrong size or in the wrong font. The outline should always match this view's current size and font.

StrokeTextView draws its outline with a second TextView, target_tv. In the single-Context constructor, target_tv is created with only the context. The comment there says it is built with the same attrs and style, but in this constructor it is not. So target_tv keeps default text size and typeface, while this view may have had its size or font set in XML or in code. onMeasure already gives target_tv the same measure specs so the two views get the same dimensions. The glyphs, though, can still differ, and then the stroke does not cover the fill.

I want to copy the size and font in onMeasure, right after super.onMeasure and before target_tv.measure. That way any later setTextSize or setTypeface on this view carries over on the next measure, not only at construction. I pass the size with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels and setting it as sp would scale it twice. The stale constructor comment needs correcting too. I should check whether other constructors still copy attrs. A test should set a custom size and typeface, measure the view, and assert that target_tv's getTextSize and getTypeface equal this view's.